After scanning a point card's code, the result is lost if Android destroyed and recreated the point cards screen while the scanner was open. The card the user picked is forgotten, so the scan does nothing. The selection should survive recreation so the scan result still applies to the chosen card.

Today PointCardsActivity keeps the chosen card in the field pendingIndex. It is set when the user picks a card and starts the scanner. If the system kills the activity while the scanner is in front, onCreate starts with a fresh instance and pendingIndex is lost, probably going back to -1. When the scan result comes back, nothing identifies the card to apply it to. The list itself is rebuilt from the cache later in onCreate, so I only need to keep the index, not the items. The category-ID activities are different: their list comes from a load that replaces it later, so they also save their items.

I save pendingIndex in onSaveInstanceState and read it back early in onCreate, defaulting to -1 when the key is missing. The same pattern goes into the sibling activities and fragments. A test should recreate the activity while the scanner is open and check that the scan result reaches the card picked before recreation.